The home screen tests cover tab switching and feed loading, but several behaviours go unchecked. Nothing confirms that the category picker overlay actually appears when the float icon is tapped, or that it goes away after a category is chosen. Tapping a row's avatar should open that author's profile, and a feed row should show its label text. A regression in any of these would currently pass silently. The home tests should pin all of them down. An assertion import that nothing uses should also go.

At the moment `pick` clicks `home_float_icon` and then performs an item click on `home_grid` without checking that the overlay is showing. So if the icon stopped revealing `home_frame`, the grid click could still drive the tab change and the test would not notice. I'll assert inside `pick` that `home_frame` is `View.VISIBLE` right after the icon click. Every caller then gets that check at no extra cost, which is better than repeating it in each test.

For dismissal, the overlay probably hides through a posted or animated step rather than at once. In the category test I'll keep a reference to `home_frame` before picking. After the title becomes "产品", I'll idle the main looper for 500 ms and then assert it is `View.GONE`. Checking right after the click could be flaky. In the same test, once the 产品 feed has one row, I'll click `adapter_assert_head` on that row. I'll check that the next started activity carries `userId` "1002", which is probably the author of that fixture topic; I still need to confirm that against the backend data.

The 热门 paging test already confirms 20 rows. I'll render row 1 through the adapter against the list and assert that its `adapter_assert_label` reads "互联网/金融". That checks the label as it is formatted for display, not just the raw data. `assertNotNull` is no longer used, so its import goes. `Looper`, `Duration`, `View` and `shadowOf` appear to be imported already, since the existing test code uses them. Other tests such as PushTest and EventTest call `HomeTest.login`, so I'll leave that helper's signature alone.